On the Home screen, after I open a video from the recent strip and press Back to close the player, a second Back press should leave Home. Today that second press does not leave. It acts as if a player were still open. Back should close an open player first, and once the player is gone, the next Back should exit as usual.

In Home.onBackPressed, the branch that stops and closes the player runs whenever playVideoFragment is non-null. The field probably keeps its reference after PlayVideo.finish removes the fragment, so it never goes back to null. Every later Back press then takes the player branch again: it calls stopPlayback and finish on a fragment that is already gone, and never reaches the normal exit path. I could null the field inside the finish path, but other code may reuse that instance. The simpler fix is to gate the branch on whether the fragment is actually attached, so the condition becomes non-null and isAdded(). A fragment that was never shown, or that is already detached, then falls through to the normal Back handling.

The test in RecordTest should follow the real user flow. It makes a short clip, saves it as a recent video through ZalbeVio.save and DBHelper, and starts Home. It waits until the home_horizontal_view_recyclerview strip has more than one child and clicks the first child, then waits for playVideoFragment to be added. The first Back should detach the fragment. The second Back should leave the activity finishing, which is the part that fails today.